The game2d package has moved to a new actor/layer API, and the tile map has not followed. It still extends the old layer, works on the old game-object type and calls accessors, hooks and insertion methods that no longer exist, so the tile map module no longer builds against the new base classes. The tile map should plug into the new actor layer and keep its current behaviour. That means the per-cell unit grid and the radius and filtered unit queries, tile-based placement of units and plain objects, depth sorting by vertical position, and loading from XML.

Right now TileMap extends the old Layer and treats everything in `items` as a GameObject. Each tick, `rebuildGrid` clears `cellHeads` and threads every Unit into a per-cell linked list through `nextUnit`. It then updates all items, calls `afterUpdate` and re-sorts. `findUnit` and `findUnitFiltered` walk the cells around a point. They skip units that are removed, in state 3, or on the caller's team, and they chain hits through `nextHit`. Placement goes through `addItem` and `setX`/`setY`, XML parsing hangs off `readXml`, and `compareItems` orders items by `getY`.

The base API has changed under it. Actors now expose `getPosX`/`getPosY`, `setPosX`/`setPosY` and `isDead`. The new ActorLayer owns an `ArrayList<Actor> items`, adds children through `addChild`, which also calls `setLayout(this)`, and drives everything from an overridable `onUpdate`. Its `afterUpdate` drops dead actors and calls `onKilled`, and its `sortItems` is overridable. Unit is moving to the same API and now declares `nextHit` next to `nextUnit`, which is the field the queries here already use. So TileMap has to follow the renames. It also has to change its base class, its update hook, its XML hook (now `loadAttributes`) and its element type.

I'll make TileMap extend ActorLayer instead of Layer and keep its own logic. I could lean on ActorLayer's default `onUpdate` and rebuild the grid somewhere else, but the grid has to be rebuilt before the actors update. The cleanest way to do that is to override `onUpdate`, rebuild `cellHeads`, then do the same update, `afterUpdate`, `sortItems` sequence the base class does. I'll keep the existing hand-written two-direction bubble sort instead of falling back to `Collections.sort`. The order barely changes between frames, so that sort finishes in close to one pass. `compareItems` keeps its ascending comparison, now on `getPosY`. The `(Actor)` casts on `items.get` are redundant now that the list is typed. They do no harm, so I'll keep the change to a rename.

One real change in behaviour is in `placeObject`. A Unit used to get `setTilePosition((float) x, (float) y)`, and now it will get `placeAtTile(x, y)`, the same call `placeUnit` makes. Order matters here. Unit's placement code casts `layout` to TileMap, and `addChild` is what sets that layout, so `addChild` must run before any placement call. `placeObjectLayer` keeps passing its `layer` argument to `placeAt`, whose third parameter Unit names `direction`. That is unclear, and I'll leave it alone. Non-unit actors still go to the tile centre, at `(x + 0.5F) * tileWidth` and `(y + 0.5F) * tileHeight`.

There is an edge case with dead units. The grid is built before the update, and `afterUpdate` only removes dead actors after the update. A unit that dies during the update can therefore stay in `cellHeads` until the next rebuild. The `isDead` check in both queries, replacing `isRemoved`, is what keeps such units out of the results, so it has to stay. Callers such as EffectApplier, and whatever populates `mapLayer`, have to move to `addChild`, `getChildCount` and `getChild`. GameScreen and any other subclass that overrode `readXml` or `rebuildGrid` probably still need checking too.

Tests should pin down a few things. Items come out in ascending `getPosY` order after an update. `findUnit` leaves out dead units, units in state 3 and units on the caller's team, and it returns only units within the radius. A non-unit placed with `placeObject` ends up at the tile centre. A unit added through `placeUnit` or `placeObject` has its layout set to the map before it is positioned.